In the system message list, marking a message as read and paging through the list go wrong when the list is refreshed while a request is still in flight. If a pull-to-refresh happens before the "mark read" response comes back, a different message can end up shown as read. A load-more request that returns after a refresh can add a stale page onto the fresh first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The read state and the paging need to stay correct under these overlaps.

Right now, when a "mark read" call succeeds in either of the two click handlers, the code decrements the stored unreadCount, posts the dot event, and then uses the position captured at bind time. It indexes into datas with that position behind a datas.size() > position check. That check only covers a list that has shrunk. If a refresh has replaced datas with different records, position now points at some other message, and that message gets isRead = 1 and a redraw. The clicked message stays unread.

The fix is to act on the record itself. The clicked bean is what the handler closes over, so I set bean.isRead = 1 on it directly. Then I look up where it sits now with datas.indexOf(bean) and notify that index only if it is found. If a refresh has replaced the list, the bean is probably no longer in it, and nothing else is touched. Whether indexOf can match a fresh object depends on the bean's equals, which still needs a look; with identity equality it won't match. I also update the comment so it says this instead of describing the size check.

For paging, both getMessages and getTeaMessages pass params that include pageNum, and the onSuccess callbacks go straight to responseListData. If a refresh has reset mPage to 1 while a later page is loading, that late result gets processed anyway. I drop a success whenever mPage is 1 but the request's pageNum is not "1".

This compares the request against current state without adding a request-generation counter. A counter would be more general, but this is enough for the refresh-versus-load-more case. It does not catch a stale page-1 response overlapping a newer page-1 refresh.

On failure (onFault and onNetError), mPage has probably already been incremented before the request was sent, so a retry would skip that page. I add a small helper shared by both fetchers. It steps mPage back by one only when mPage > 1 and mPage still equals the pageNum that failed. If a refresh or a newer request has moved mPage on since, it is left alone, and page 1 is never decremented. The existing setRefreshing(false) and error message handling stay as they are.

Tests should cover these cases:
- Click an unread item, replace datas before the response arrives, and confirm only the clicked bean becomes read and no other item is redrawn.
- A page-2 success arriving after the page is reset to 1 is ignored.
- A page-2 failure brings mPage back to 1 only when mPage still matches.
- A page-1 failure leaves mPage at 1.